Service interfaces import the user type from the old uam package. Many of them also return a publicUtil pagination class, which is a different class from the common one used elsewhere. Callers get mismatched types. Service interfaces should use the shequ user type and the common pagination type throughout.

Right now IPlaceInfoService imports UserInfo from cn.welravia.uam.bo. It already returns cn.welravia.common.EUDGPagination, and it carries a Javadoc warning that this is not the publicUtil class some sibling services return. That comment exists only because the two same-named pagination classes sit side by side. The real fix is to stop having two of them in the service layer. I want every service interface to import cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo. Adding more comments that explain which EUDGPagination each method means is not a fix.

For this interface that means swapping the UserInfo import and dropping the disambiguation comment on findPlaceInfo4Selector. The signature text stays the same. The same swap goes into the sibling services, for example MajorPrjInfoService, ILowLyingAreaService and the crowd and grid services. Their implementations and callers probably still build publicUtil pagination objects or pass the old UserInfo, so those need a look and have to change to match. A compile of the whole module is the main check. Beyond that, a test should confirm that a paged service call returns a common EUDGPagination and that methods taking UserInfo accept the shequ type.